The account cancellation screen keeps all of its behaviour inside anonymous lambdas: the back arrow, the send-code button, the cancel-account button with its confirmation dialog, and the observer on the cancellation result. None of this can be reached or invoked on its own. Other screens, such as forgot password, change password and edit nickname, are moving to named listener objects that delegate to methods on the activity. This screen should follow the same structure so its handlers can be called and checked directly. What users see and do must not change.

Today `createObserver` observes `accountCancellationResult` with an inline lambda. It runs `parseState` and calls `loginOut(this)` only when the success value is exactly "true". `listener` wires up three inline click lambdas. The toolbar navigation calls `finish()`. The send-code button shows a toast with `R.string.input_email` when the email field is blank. Otherwise it builds a map with "email", calls `viewModel.sendEmailCode`, and starts the `ccdSendEmailCode` countdown straight away. The cancel button builds a `CommonDialog` with the confirmation title, and its `onSure` sends email and code to `viewModel.accountCancellation`.

The behaviour is fine. The problem is structure. Each handler is a closure buried inside `listener()` or `createObserver()`, so nothing outside can call it. It also no longer matches the sibling activities, which now pass dedicated listener and observer objects and keep the real logic in ordinary activity methods.

My plan is to lift each body into a public method on the activity. The three click handlers each take a `View`, and the observer handler takes a `ResultState<*>`. `listener()` and `createObserver()` then only register small delegating objects, one per handler, each constructed with the activity. A shorter route would be method references like `::onClickOne` or keeping the lambdas and extracting only their bodies. I'm choosing the listener classes so this screen matches the pattern the other screens now use. That means the four delegating classes must exist in the same package and each must forward to the right method. I need to check that the indices line up: 0 is back, 1 is send code, 2 is cancel account, and 3 is the result observer.

There are a few details to carry over carefully. `return@setOnClickListener` becomes a plain `return`, which still skips sending the request and starting the countdown. Inside the old lambdas `this` was already the activity, and inside the new methods it still is. That covers `loginOut(this)` in the `parseState` callback and `CommonDialog(this)`. The observer handler takes `ResultState<*>`, so I have to confirm the type of `accountCancellationResult` fits an observer that passes that type through. I also mean to assign `onButtonClickListener` as a property instead of calling the setter. That needs a look at `CommonDialog` to be sure it exposes a settable property of that name. The new method parameters need the `View` and `ResultState` imports.

I'm deliberately not changing any behaviour in this pass. The countdown still starts before the send result is known, and the dialog's `onSure` still sends whatever is in the code field. The comments describing those points stay with the moved code so the next reader sees them. Whether either should change is a separate question.

A test should pin the moved logic through the new entry points. Calling the send-code handler with a blank email shows the toast, makes no view-model call and does not start the countdown. With a non-blank email it sends a map containing that email and starts the countdown. Feeding a success state of "true" to the state handler triggers logout, and any other success value does not. The back handler should finish the activity. I'll also confirm that `listener()` registers the delegating objects on the right views, so a mix-up in indices between send code and cancel account gets caught.